Visibility changes across the app pass bare numbers like 0, 8 and 4 to setVisibility, which makes the code hard to read and easy to get wrong. The map container's layer tip and several other screens should say plainly whether a view is shown, hidden or invisible.

In the map container, showLayerTip hides layerTipLayout with setVisibility(8) when i is negative. Otherwise it shows it with setVisibility(0) and then builds wrap-content LayoutParams based on orientation. dismissLayerTip hides it with 8 only if it is not already 8. These literals are the values of View.GONE and View.VISIBLE, and the class already implements View.OnClickListener, so View is in scope. Swapping in the named constants changes no behaviour. I keep it strictly mechanical. I am not adding a show/hide helper, and I am not touching the -2 layout params or the getVisibility() != 8 check in this pass.

The same swap belongs in the history list adapter, DefaultFragment's voice drive tip, ShortcutActivity's weather icon and network error text, ClearHistoryDialogFragment's buttons, and SelectPoiFromMapFragment. In SelectPoiFromMapFragment, the right title button's 4 must become INVISIBLE, not GONE, so the title bar layout keeps its space. Tests need only confirm that the resulting visibility states are identical to before. In particular, a negative index must still leave the layer tip GONE.